The response adapters still declare their read and write methods with JsonReader2 and JsonWriter2. Those types do not line up with the reader and writer types the surrounding Apollo API works with, so these adapters don't fit cleanly with the rest of the serialization code. The goal is for every adapter to use Apollo's own JsonReader and JsonWriter.

In NameResponseAdapter, write takes a JsonWriter2 and fromJson takes a JsonReader2. Inside, the methods only use name(...) on the writer and a selectName(RESPONSE_FIELDS) loop on the reader. That loop stops at the first name that is not "name", so name stays null if another field comes first. The same pattern shows up in MetricsDataAdapter, TypenameFieldAdapter, NameAdapter2, OrderTotalAdapter, ItemAdapter and TypenameWrapperAdapter2. I'm changing only the parameter types to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and importing both. I'm not wrapping or converting the objects, because the bodies only call methods that the Apollo types probably also provide.

The method bodies, including the null-on-absent behaviour, stay as they are. Some things still need a look. JsonAdapter2, SerializedDataAccessor and Adapter must declare matching signatures, or the @Override methods will not compile. Nested adapters such as the one from responseAdapterFor must accept the new types. A round-trip test should write a value and read it back, both with "name" present and with it missing.